The no-argument and delegating constructors in ReportEntity and several other model and request classes cast every null argument to its type. This clutters otherwise simple code. We want the same calls without those redundant casts, so the constructors are easier to read and maintain, with no change in behavior.

Today ReportEntity's full constructor calls super(false, 1, (DefaultConstructorMarker) null). The no-argument constructor passes a cast null for each Double and String slot, then mask 4095, then a cast DefaultConstructorMarker null. A null literal only needs a cast when two overloads of the same arity could accept it. So before I drop the casts, I have to confirm that CheckableModel has a single three-argument constructor that takes (boolean, int, something). I also have to confirm that ReportEntity has only one fourteen-argument constructor. If either is overloaded, the bare null is ambiguous or binds to the wrong target.

The same check applies to the matching calls to ListItem and in BaseParam, RoundConfig, CacheFilterResearch and the other classes being cleaned up with this one. After the change, the DefaultConstructorMarker import may be unused and needs a look. A test should pin down that new ReportEntity() still yields null objects, zero ints and false booleans, and that everything compiles without overload ambiguity.